EditAvatarUseCase and its sibling use cases import an unclear `io.reactivex.z_2` type and an `o4.a_2` annotation. The constructors should be injectable through the standard `javax.inject.Inject` annotation, and `execute` should return RxJava's `Observable`, so the module builds and dependency injection can supply these classes.

Right now `EditAvatarUseCase` annotates its constructor with `@a_2` from `o4` and declares `execute(params: String)` as returning `z_2<EditAvatarBean>`. What these names refer to is unclear. The injector most likely looks for `javax.inject.Inject`. The `UseCase` base class probably declares its abstract method over `io.reactivex.Observable`, so the override's return type has to be that type or a subtype of it. I will point both imports at the real types and leave the body alone: `params` still goes unchanged to `remoteSource().editAvatar`, and the reply still passes through `converter::map`. I could add typealiases for `z_2` and `a_2`, but that would keep unclear names alive across the codebase, so I am replacing them outright.

The same swap applies to the sibling use cases, including `EmotionUseCase`, `SexUseCase`, `ShareDataUseCase` and `AdminUseCase`. Some of them override `buildUseCaseObservable` or `buildObservable` rather than `execute`, and that still needs checking against `UseCase`. A test should confirm that the injection graph provides `EditAvatarUseCase` and that `execute` emits the mapped bean.